The visits feed and recently-bought feed requests reach the backend without the requestVersion and appVersion query parameters. The code looks like it sets them, but the server never receives them and cannot tell which API contract or app build is calling. Both feeds should carry these parameters.

In the two feed-fetching methods of Network, the URL builder gets the site parameter, and then the OkHttp Request is built from builder.build(). Only after that are requestVersion=2.4 and appVersion=1.9.3 added to the builder. build() captures the URL at the moment it is called, so the later additions change a builder that is never used again. That is why the parameters are silently dropped. The fix is to move the two addQueryParameter calls ahead of the Request.Builder. I could rebuild the request afterwards instead, but reordering is simpler and keeps each method's shape. Both methods have the same mistake, so both need the same change. Any other request helpers in Network probably deserve a check for the same ordering.

A test has to look at the actual outgoing request, not the code. In HomeTest, after the home screen loads, I'll read the last request the TestBackend recorded for GetVisitsFeed and for GetRecentlyBoughtFeed. Then I'll assert that its pathAndQuery contains both requestVersion=2.4 and appVersion=1.9.3. I'll pass the query itself as the failure message so a mismatch is easy to read.